The analytics test class carries a test, analyticsEventIsLoggedWithoutCrash, that pulls the analytics manager from the application's static accessor and only checks that two tracking calls do not throw. It adds little and leans on app-wide state. It should go, leaving the suite focused and free of unused imports.

Today analyticsEventIsLoggedWithoutCrash fetches HubbleAnalyticsManager through HubbleApplication.getAnalyticsManager(), asserts it is not null, then calls trackActionEvent and trackDailySummaryEvent. Its only real assertion is non-null, so it mostly checks that nothing throws. It also depends on the global application object having built the manager. Other tests in the project run under @Config(application = Application.class), and if this class does the same, the static manager may not exist. That needs a check. I am removing the test rather than rewriting it against a fake manager, because the other tests in the class already cover the event path through SelrotiaEventManager, HubbleSelrotiaEvent and the remote-config stub.

With the test gone, assertNotNull, HubbleApplication and HubbleAnalyticsManager are no longer used, so their imports go too. setUp, tearDown (which resets FirebaseRemoteConfig.setFetchUrl and stops the stub) and the remaining tests stay as they are. The class should still compile and pass with nothing else changed.